ChartActivityController extends the raw ActivityStateHolder. Its bind and unbind hooks receive a plain Activity and cast it to FullScreenChartActivity, so binding any other activity type fails only at runtime with a ClassCastException. The base holder and the presenter's API are moving to typed lifecycle hooks, and sibling controllers are following. This controller should do the same. It should declare the activity, contract and record types it works with, so the compiler checks the host type. Its behaviour should not change: the binding order and re-registration on subscribe must stay as they are.

Today the controller extends ActivityStateHolder without type arguments. onActivityBound and onActivityUnbound take an Activity, cast it to FullScreenChartActivity, and pass it to attachChartActivity or detachChartActivity. Those helpers keep a deliberate order: on attach, the base binding runs first and then the presenter attaches the host; on detach, the presenter detaches first and the base unbinds last. subscribe() re-registers the holder with AppRegistry.registerStateHolder before calling the base subscribe and then presenter.subscribe, because an earlier unsubscribe may have dropped the registration. The subscriber factory already returns KeyedSubscriber<FullScreenChartActivity, ComboContract, MarketRecord>, so only the class declaration has been untyped.

I'll parameterize the base class as ActivityStateHolder<FullScreenChartActivity, ComboContract, MarketRecord> and override the typed hooks the base now offers. With those, the casts in the hooks go away. I could keep the old overrides and just guard the casts with instanceof, but that still leaves the check at runtime and won't match the base API the other controllers are switching to. The new names carry numeric suffixes, and why is unclear. I'll use them exactly as the base declares them, since that is probably the only way to override them: onActivityBound2, onActivityUnbound2, subscribe3, and createStateHolder for the factory. The presenter calls become attach and detach. ChartSubscription still needs a look to confirm those signatures. The casts to ChartHost and Activity at those call sites stay as they are.

The super calls inside the helpers have to point at the renamed base methods, or the base binding silently stops running. The attach, detach and register-then-subscribe ordering must stay the same. A test should bind and unbind a FullScreenChartActivity and check that the base binding precedes the presenter attach and that detach runs in reverse. It should also check that a subscribe after an unsubscribe makes the holder findable in AppRegistry again before the presenter subscribes.